Several screen tests open a screen by its route and then build whatever activity the app started next, without checking which one that is. If a route points to the wrong screen or starts nothing, the test fails confusingly or tests the wrong thing. Each such test should fail clearly when the started screen is not the one expected.

Right now openAboutUs calls JumpUtil.gotoPath("/person/aboutus"), takes nextStartedActivity from a shadow of BaseApplication.appContext cast to Application, and hands that intent to Robolectric.buildActivity for AboutUsActivity. Nothing confirms that the intent targets AboutUsActivity. The same copy-pasted lines appear in the account and web view tests, and only AdvertisementActivityTest asserts on the component class name. I want one shared helper in the driver package that takes the next started intent from RuntimeEnvironment.getApplication(), asserts its component class name equals the expected type's name, and builds and sets up the controller.

I'd rather do this than add the assert in each test, because the check would then drift between files. openOrderScreen already does the same lookup, so it should call the helper too. The helper returns the controller so AdvertisementActivityTest still gets one, and the other tests call get(). Once the helper is in place, the imports in this file for BaseApplication, Robolectric and shadowOf become unused, so they go. A test should pin down that a route resolving to another activity fails on the class-name assertion.